In ArenaTurret, several parameters and locals have generic names that say nothing about their role: d, d2, n in the constructor, d in drawSprite, and n in the attack-selection code. Readers have to trace call sites to learn what they mean. Please rename them to something descriptive, keeping behaviour exactly the same, so the class is easier to maintain.

drawSprite takes a double d that only serves as a multiplier for a radius of d * 5.0 around point 6, so it is a scale factor. The comment can read in those terms too. The constructor passes d, d2 and n straight to the Enemy2 super constructor. Going by how enemies are usually built, these are probably a position and a type, so x, y and type fit. I should check Enemy2's constructor to confirm the order before committing to those names. In the attack code, n holds shotCount before the increment, reduced modulo 3, and picks state 3, 4 or 5. It is really an attack index.

This is a pure rename. The post-increment, the modulo and the state mapping must stay exactly as they are. The parameter names of an overridden method don't affect overriding, and no callers depend on the parameter names, so nothing else needs to change. Existing behaviour tests, if any, should still pass unchanged. At most, a check could pin down the state cycle 3, 4, 5, 3 for successive shots.